The constraints helpers in this project still depend on a local widgets package (BarrierWidget, ConstraintWidget, HelperWidget) and on locally kept resource tables. Because of this, ConstraintBarrier and its sibling helpers cannot work with the real androidx ConstraintLayout solver. The helpers should run on the androidx solver widgets and the app's generated resources, and the barrier's public behaviour should stay the same: margin in px or dp, allowing gone widgets, and the resolved barrier type. Helpers can then be used inside an ordinary ConstraintLayout.

ConstraintBarrier holds a BarrierWidget from the local widgets package and reaches into its public fields directly. It reads and writes allowsGoneWidget and margin. When it resolves the type, it assigns barrierType on any widget that is a BarrierWidget. The androidx solver's Barrier fills the same role, but it works through methods rather than open fields. So moving to it means each field access becomes a call: allowsGoneWidget(), setAllowsGoneWidget, getMargin, setMargin and setBarrierType. I could keep a thin local wrapper class that mimics the old fields. That would only preserve a second, divergent widget hierarchy, which is what I want to get rid of.

The dp conversion stays as it is. The value is multiplied by display density, 0.5 is added, and the result is truncated, so 3 dp at density 1.5 becomes 5 px. Only the place where the result is stored changes. The effectiveType logic also stays as it is. The only changes there are the instanceof check, which now tests Barrier, and the assignment, which becomes a setBarrierType call. I don't expect the new instanceof check against Barrier to change behaviour, but that is worth confirming.

This can't be done in this file alone. ConstraintHelper has to import the androidx ConstraintWidget and HelperWidget. It has to resolve ids through R.id and R.styleable.ConstraintLayout_Layout instead of the local tables. It has to use the layout's getDesignInformation and getViewById instead of its internal maps. The helper also needs a layout-params type that carries a HelperWidget, so a small ConstraintLayout.LayoutParams subclass is needed.

A test should pin down these points:
- setMargin and setDpMargin land in the Barrier and are read back by getMargin.
- The allowsGoneWidget round-trip works.
- The resolved effectiveType reaches the widget through setBarrierType.